Response handlers across the app identify their network calls by comparing against hand-typed endpoint path strings such as "/help.do", separate from the strings used to build requests. A typo or a renamed endpoint silently breaks a screen. Each endpoint path should be defined once and shared by every caller.

In HelpDetailActivity, onResponseSuccess and onResponseError both check the incoming url against the literal "/help.do" before parsing HelpData or showing the error dialog. If that literal ever differs from the tag the request was sent with, the response is ignored and the loading indicator never goes away. The same literal-matching pattern repeats in other screens, for the id card, memo board, push list, seat status, today's activity and seat selection calls. I'll reference named constants on RestApi instead, which already exposes getUrl and is where request URLs are built, so requests and tag checks share one source. Here that means importing RestApi and using RestApi.HELP_DETAIL in both handlers.

HELP_DETAIL has to hold exactly "/help.do", and the place that sends this request should probably use the same constant; that still needs a look. Some existing names look misspelled, such as SEAR_MAP. A test should confirm each constant's value and that a response tagged with it is still handled.